When a push notification arrives without a title, the shown notification falls back to the app name. The test for this still expects "RelaxGate", but the app is now called "Beauty Booking". The expectation should match the current app name so the test checks real behaviour again.

The test aNotificationWithoutATitleCarriesTheAppNameAndOpensTheSplash feeds receive a RemoteMessage.Notification with a null title and the body "Your booking is tomorrow". It then checks the title, the text, that the content intent is immutable, and that the intent targets SplashActivity. The title assertion hard-codes "RelaxGate". The app now goes by "Beauty Booking", so the fallback title the service uses, probably taken from the app-name string resource, no longer matches.

No production code changes, so I only replace the expected literal with "Beauty Booking". I could read the expected value from the app-name resource so that a future rename would not break the test. But a fixed literal states plainly what a user sees, and it would catch an accidental change to that resource. The other assertions stay as they are. Other tests or strings that still use "RelaxGate" probably need a look.